In the factory method of SimpleCMacBuilder, the builder is assigned to a local variable and only returned a few lines later. The extra step adds nothing. The method should return the new builder directly so it reads more clearly, with no change in behaviour.

The factory first checks the key type and throws if it does not match. It then gets an ECB cipher with no padding and works out the two CMAC sub-keys through CMacSupport.calcCMacSubKeys. Next it builds a SimpleCMacBuilder from the cipher, the key and both sub-keys, stores it in a local called ret, and returns that local. The variable is declared well above its only assignment, so a reader has to follow it down the method, even though nothing reads or changes it before the return. I plan to drop the local and return the constructor call directly. The arguments and their order stay the same: cipher, secretKey, then CMAC_SUB_KEYS[0] and CMAC_SUB_KEYS[1].

This is purely a cleanup and no edge cases move. The exceptions from the key-type check, Cipher.getInstance and the sub-key calculation are still thrown before anything is built. Existing tests that compare CMAC outputs against known vectors should pass unchanged, so I don't expect to need a new test.